The debug settings screen's binding class no longer matches the code it builds on, so the screen breaks. Its parent binding now holds the view model in a field named `mViewModel` instead of `viewModel`. The two included rows, server and ads, now use `PhotoGalleryBinding` instead of `RowWithIconBinding`. The class has to line up with both again so the debug screen can be opened. The server and ads rows must keep their click callbacks, and changes to the view model or to either row must still refresh the screen as they do now.

Today `DebugSettingsBinding` writes and reads `this.viewModel` in two places: `setViewModel` stores it there, and `executeBindings` copies it into a local before building `ServerChangeCallback` and `AdsServerChangeCallback`. The same goes for the other binding classes that change alongside this one, such as the inquiry, walkthrough, option row and mail detail bindings. Their parent bindings now expose the field as `mViewModel`, so every `this.viewModel` reference has to follow. `MailDetailBinding` reads its handler through `mHandler` the same way. Within this class the fix is simply to point both accesses at `mViewModel`. The local variable named `viewModel` in `executeBindings` can stay. The callbacks are still rebuilt when the 24 mask (8 | 16) is set, and they still stay null when the model is null.

The second mismatch is the type of the included rows. The private constructor passes `bindings[2]` and `bindings[3]` to `DebugFragmentBinding`'s constructor, and `onFieldChange` casts the observed object for local ids 0 and 2 before calling `onChangeServerRow` and `onChangeAdsRow`. All of these still cast to `RowWithIconBinding`. The parent constructor probably expects `PhotoGalleryBinding` now, so those casts either fail to compile or fail at runtime. I change the constructor casts, the two `onFieldChange` casts and both handler parameter types together. That keeps the types consistent from construction through change notification. Leaving only one side on the old type would simply move the failure somewhere else. The toolbar stays as `ToolbarBinding2` at id 1, and the `RecyclerView` stays at `bindings[4]`. The handler parameters are named after the type itself, which reads oddly, but it compiles and no handler body uses them. I keep the bodies as they are.

The dirty-flag logic does not change: the server row sets bit 1, the ads row sets bit 4, and `setViewModel` sets bit 8. This one class is not enough on its own. The other bindings whose parents renamed their fields or include types need the same treatment. `InquiryBinding` is one example: its article-information include now casts to `ItemInfoBinding`. I still need to check whether any remaining subclass or caller touches the old field name.

A test should build the debug binding from a layout, to confirm that the constructor's casts hold. It should also check that `setViewModel` followed by pending bindings attaches both callbacks, and that a null model clears them. Finally, it should notify a field change on each row and confirm the matching dirty bit triggers a rebind.